The custom dialog's buttons are exposed under names tied to meaning or position (okButton, topButton, cancelButton, confirmButton), and those names are used unevenly across screens. Callers should reach the buttons through one consistent, order-based naming, so wiring a dialog's actions is predictable everywhere.

In the login fragment, two places build a dialog with setCancelable(false) and attach the only way out to a single button. The sign-up redirect uses cdc.okButton, and the security-notifications prompt uses cdc.topButton. Both dismiss the dialog and start an activity. Elsewhere the limit-increase screen uses cancelButton and confirmButton. This is one dialog class with several ad hoc names for its buttons. That makes call sites hard to read and makes it easy to wire up the wrong one.

I'm moving the dialog to order-based accessors, firstButton and secondButton. In both login sites the single action becomes firstButton. In the limit-increase screen, cancel maps to firstButton and confirm maps to secondButton. I'm choosing order over meaning because the same layout is probably shown with different labels depending on the integer mode passed in. Every remaining reference to the old property names across the project still needs a look so nothing is left unresolved. A test should check that in each mode firstButton and secondButton map to the visible buttons in the expected order. It should also check that a single-button dialog exposes its one action as firstButton.